Across the app, views looked up with findViewById are still cast by hand to their concrete type (StateProgressBar, TextView, ImageView and so on). Those casts are now redundant and clutter the code, and lint probably flags them. Clean them up in BaseGiveAGiftFragment and the other fragments and adapters. Behaviour must not change.

In injectCommonViews, BaseGiveAGiftFragment assigns stateprogressbar, mHeaderTextView and mBackImageView from view.findViewById, each wrapped in an explicit cast. This is probably against a compile SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime the same. The unchecked cast still happens implicitly, and a wrong view type in the layout would still fail with a ClassCastException.

The targets are fields whose declared types are StateProgressBar, TextView and ImageView, so inference works directly. I'm not adding typed locals or a binding library. That would be a bigger refactor than this cleanup calls for. The same mechanical edit belongs in the adapters and fragments that share the pattern, such as InboxAdapter, StyleQuizFragment and ReferAFriendFragment. After removing the casts, any imports left unused in those files still need a look. No new tests are needed. A successful build, plus the existing screens still inflating and binding, is the check that matters.